The shop coupon list on a restaurant's top screen mishandles coupons whose type the app does not recognise. If the server sends a type the list was not written for (for example a "gift" coupon), the row should still render and show the standard "通常" eye-catch label. It should not break or show a wrong or blank badge. New coupon types on the server side should not make the coupon screen misbehave for members. The job-13 shop coupon test should pin this behaviour down.

Today the coupon list adapter picks each row's eye-catch label from the coupon's type. Whatever mapping it uses probably covers only the types it knows about. An unknown type, such as "gift" coming straight out of Gson, likely falls through with nothing set, or fails outright. I still need to look at how `CouponListAdapter` and `RestaurantCoupon.Item` resolve the type to confirm which of the two happens.

The fix I want is a default. Any type the list does not know about gets treated as a standard coupon, so the eye-catch reads "通常". I prefer this to adding a specific case for "gift". The server may add more types later, and a fallback covers all of them without the app needing an update. The fallback should also handle a missing or null type. If the type is parsed into an enum, Gson leaves unknown values as null, so the adapter has to treat null the same way as an unknown string. Whatever else reads the coupon type, such as acquisition or detail screens, probably needs a look for the same problem.

In the existing `shopCoupons` test I deserialize an item from JSON with type "gift" and a title, using Gson the way real responses are parsed. I build a `CouponListAdapter` over that single item and inflate row 0 against the screen's `couponListView`. Then I assert that the `eye_catch` text is "通常". This tests the real parsing path, not a hand-built object, and it checks the visible label users see.